Membership checks on the user manager are too coarse. Today there is one yes/no answer for "is the user a VIP", and any non-zero membership type counts if it has not expired. Screens need to tell apart the membership kinds (trial, permanent, advanced) and to know whether the separate course, subject-2 and subject-3 memberships are still valid. Java callers also need plain accessors for the current settings, the user record, these flags, and whether the user has a mobile number. Today each screen has to work these out from raw fields.

Right now `isVipActive()` reads `user_type` and `vip_expires_time` straight off `session.userInfo`. It returns true when the type is non-zero and either the type is 2 or the expiry, in seconds times 1000, is later than the current time. That logic counts any non-zero type as membership, including values outside 1, 2 and 3. The only other access is the `user` property with a JvmName and `getConfig()`.

I'll split this into one predicate per membership type: type 2 never expires, and types 1 and 3 are checked against `vip_expires_time`. `isVipActive()` then becomes the OR of those three. An unknown type will now read as not a member. That is a deliberate narrowing, and callers should be checked for it. I'll add the same pattern for `course_vip`/`course_expires_time`, `ke2_vip`/`ke2_expires_time` and `ke3_vip`/`ke3_expires_time`. I still need to confirm those fields exist on `UserPO` with those names and types. The expiry rule goes into one private `expired` helper, where "expired" means expiry×1000 is at or before now. That keeps the old strict "later than now" meaning for active and gives every check the same boundary.

For Java I'll expose properties that sit beside the functions of the same name. Their default getters would be `isVipActive()` and similar, which would clash with the functions on the JVM. So each getter gets an explicit `@get:JvmName` such as `vipActive` or `premium`, the same way `user` is done. `instance`, `getUserInfo()` and `hasMobile()` are thin accessors. `hasMobile()` assumes `mobile` is non-null.

Tests should cover each type at an expiry of exactly now (counts as expired) and one second later (counts as active). They should also check that type 2 stays active with a past expiry, and that type 0 or any unknown type is inactive.